A federated query that correlates one request's values into another fails when a response carries an empty value element. For example, a QA "Probe" request feeds its Id values into an ERP "Material" request's MatNo condition. One blank Id should not abort the whole process run. The empty value should count as an empty string, and the correlated request should still come back with a response that has an empty group.

When AdapterManager collects correlated values, it walks the FFValue elements of the earlier responses. For each one it reads the first child's node value. An FFValue with no content has no text node, so getFirstChild() returns null and the read throws. That error ends processing of the whole request vector instead of letting the dependent query run. The same read pattern is in both AdapterManager classes, so I need to guard it in both places. The least surprising meaning of an empty element is the empty string, so I use that rather than skipping the element. The duplicate check then treats "" like any other value and adds it at most once, in first-seen order.

I'm adding the same test to FederatedTaskTest and PartOneMainsTest. It builds a Probe request for app QA and a Material request for app ERP, with a MatNo EQ attribute carrying Correlated meta "Probe.Id". It runs them through AdapterManager.process. It asserts two responses come back and that the second response's group size is 0. I expect the probe to yield an empty Id, which would exercise the fix, but I still need to confirm that against the test adapters.